The countdown view's start method is spelled startCountdown, while the rest of the project's custom views are being moved to a shared public naming set. Callers expect to call it as startCountDown, so the public name should be aligned without changing how the countdown behaves.

Today CountDownTimeView exposes startCountdown(owner, endTime, onFinish). It stores endTime in targetTime and stops any timer left over from an earlier call. Then it starts a timer that ticks every 1000 ms and is tied to the owner's lifecycle. updateDisplay does nothing until an end time has been set, and it stops the timer once the end time has passed. None of that needs to change. The only problem is the public name. Other views are getting the same treatment at the same time: CountClickView's listener setters, PropView's setAutoLoading and setOnUseProp, BubbleView's setBoost and GameProgress's setAcquiring.

I'll rename the method to startCountDown and fix the comment in updateDisplay that refers to it. I won't keep a deprecated alias, because the other renames don't keep the old names either. Every Kotlin call site and any layout or binding code that calls startCountdown probably needs updating, and I still need to search for them. A test only has to confirm that startCountDown behaves as before: a repeated call stops the earlier timer, and onFinish runs once the end time is reached.